When location services are off and a rider opens the map, a dialog offers to open the system location settings. Confirming it launches the settings screen twice. When the user comes back after turning location on, the map does not re-check location or centre on the rider. The settings screen should open once. Returning from it should make the map pick up location again without the user having to leave and reopen it. A test should cover this flow.

Today the dialog's confirm handler in MapViewActivity dismisses the dialog and builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It sets FLAG_ACTIVITY_NEW_TASK on that intent and calls plain startActivity with it. It then calls startActivityForResult with the same intent and request code 2, which a comment says is so onActivityResult can re-check location on return. That gives two launches of the settings screen. Worse, the intent passed to startActivityForResult still carries the new-task flag. Android answers a new-task start-for-result at once with a cancelled result, while the settings are still in front. So the re-check probably runs too early, finds location still off, and never runs again once the user actually returns.

The fix is to drop both the setFlags call and the extra startActivity call, and keep only the startActivityForResult call with code 2. I don't want to keep the new-task flag and do the re-check in onResume instead. The code already routes the re-check through onActivityResult, and a same-task start gives a real result when the user comes back. The result will usually be RESULT_CANCELED because settings doesn't set one. So onActivityResult should act on request code 2 whatever the result code is. I still need to check that it does.

The test stores a rider and disables location through the shadow LocationManager. It opens the map and clicks the dialog's confirm button. It then checks that the next activity started for result is the location-settings action with request code 2 and no FLAG_ACTIVITY_NEW_TASK. It also checks that no second activity was started. Finally it turns location on, delivers a RESULT_CANCELED result, waits until eight markers show, and checks that the camera target is RIDER.